The paged-order cache, like the vehicle and GDPR-agreement caches, is wired to a disk store type with an unclear name, pd.a_2, whose methods have opaque one-letter names. Nobody can tell what the cache depends on. These caches should depend on the standard DiskLruCache API from com.jakewharton.disklrucache, so the wiring is readable, type-checked against a known library and easy to maintain.

PagedOrderCacheFactory holds a Provider<pd.a_2> as its session provider. Its constructor, create and providePagedOrderCache all take that type too. It passes the session, together with Gson, into AppModule2.providePagedOrderResponseCache, and the Javadoc there says the argument order must match. The session object comes from SessionStoreFactory, which builds it through the module's provideDiskLruCache. So the value is really a disk LRU cache, but it is typed as pd.a_2, and LRUPersistentCache calls it through cryptic methods like L, w and r. I want the binding typed as com.jakewharton.disklrucache.DiskLruCache all the way through.

In this factory I only swap the type on the field, the constructor, create and the static provide method. The argument order and the checkNotNullFromProvides wrapping stay as they are. The same edit is needed in VehicleCacheFactory and GdprAgreementCacheFactory, and SessionStoreFactory's Factory type and return type change with them. LRUPersistentCache moves to remove, get, edit, set, commit and getInputStream. AppModule2's provide methods, and likely the component wiring, need checking so their signatures take DiskLruCache too. I'm keeping the name sessionProvider rather than renaming it, to keep the change contained. A test should build the component and confirm that a paged-order cache entry round-trips, then expires and drops, through the real DiskLruCache.